The profile screen's view model is very hard to read or safely change. Its load chain and its accounts refresh call RxJava and LiveData through short, unclear names like I(), T0, p0, L0, m and p. Schedulers and the never-completing fallback are reached through odd holder classes, and ProfileClient is imported from a package it no longer lives in. The class should use the standard RxJava 2, RxAndroid and LiveData names and the current ProfileClient location, so it compiles against the shared modules and reviewers can follow it. The screen's behaviour must stay exactly the same.

Today ProfileViewModel builds its load pipeline from retryPublisher.I(). Each retry event is chained through three T0 steps. The first loads the session only when userProfile has no cached user, and otherwise passes the cached user straight on. The second fetches the profile contacts, and the third fetches the accounts and pairs them with the contacts. Each network call runs on sc.a_2.c(), marks networkState as running, reports a failure, and then swaps the error for ub.p_2.v() so the outer stream survives. The chain ends with p0(xb.a_2.a()) and L0(...). LiveData updates go through m and p. None of these names says what it does, and the ProfileClient import still points at app.profile.

The cause is simply naming and package drift. Sibling view models, such as the charity programs, tariff plan and login ones, are moving to io.reactivex.Single, Schedulers, AndroidSchedulers, and ProfileClient from app.domain. This class has to follow, or it stops lining up with the shared code. From the way the same calls are used across these files, the mapping is as follows. I() is toObservable(). T0 is switchMapSingle. p0 is observeOn. L0 is subscribe. sc.a_2.c() is Schedulers.io(). xb.a_2.a() is AndroidSchedulers.mainThread(). ub.p_2.v() is Single.never(), and ub.p_2.t(x) is Single.just(x). On MutableLiveData, m is postValue and p is setValue.

I translate each call one for one and do not restructure anything. The code could tempt a cleanup, for example folding the three repeated running/failed/never blocks into a helper, or using flatMapSingle the way the charity screen does. But the goal is "same behaviour, readable names", so the operator choice matters. T0 is switchMapSingle, so a new retry still drops an in-flight chain. Changing it to flatMap would let two loads race and both fill accountsList.

The inner Single operators H, k, i, x, l, u, w and F, and the m calls inside the i error callbacks, I leave as they are in this pass. Their readable forms are probably subscribeOn, doOnSubscribe, doOnError, onErrorResumeNext, doOnSuccess, map, observeOn and subscribe. I would rather convert them in a separate careful sweep, once I have confirmed each mapping. That leaves a mix of readable and short names within the same chain for now. The visible behaviour should not move. postValue stays postValue, and the contactPhone and contactEmail writes, which use setValue, run after observeOn on the main thread, where setValue is allowed. In refreshAccounts the Single is observed on the main thread through w(...), and its writes still post.

A few edge cases need care. The cached-user branch must still skip authService and go straight on with Single.just. Single.never() must stay in every error fallback, so a failed step parks until the next retry rather than ending the subscription. A failure is only reported through the outer error callback if something escapes those fallbacks. accountsList is still cleared before refilling, and the accounts list is still read without a null check.

A test should replace the io and main-thread schedulers with trampoline ones. It should then pin down five things. The first retry loads session, contacts and accounts and ends in SUCCESS. A second retry with a cached user does not call observeSessionData and does not duplicate accounts. An empty accounts list gives EMPTY for accountsNetworkState. A failure in any step posts a failed state, and a later retry still works. The last PHONE and EMAIL contacts are the ones shown. I also still need to check that app.domain.ProfileClient exposes fetchProfile and getAccounts with the same types.